The sync processor no longer compiles against the rest of the sync code. The tag-association and tag-removal paths, plus a few "nothing to do" shortcuts, still call helpers and classes under names or signatures that no longer match. The tag id arrays handed to the tag-join request object are also typed as nullable strings, where the request expects non-null ids.

I want the file to build again with the same sync behaviour. Associating and de-associating tags, and skipping missing documents, pages or workflows, should work as before. Null tag ids must never be sent to the server.

The file fails to build for two related reasons: type mismatches around `APITagJoin.tagIds` and references to sync helpers that no longer match what the project provides. Nothing about the flow itself needs redesigning. The job is to line this file up with the current shapes of its collaborators without changing what each sync path decides to do.

In `associateTags`, the array is built with `tagIds.toTypedArray<String?>()`, which yields an `Array<String?>`. If `tagJoin.tagIds` is now a non-null string array, as it probably is, that assignment cannot compile. I could cast, but that would quietly let a null id reach the request body. Calling `filterNotNull()` before `toTypedArray()` gives the right type and drops nulls on purpose. One edge case follows from this. If every element was null, the request goes out with an empty tag array rather than failing, and I should check whether the server tolerates that. In the other association path the keys of `syncMap` should already be non-null strings, so removing the explicit `<String?>` type argument is enough.

In the de-association path, `apiTagJoin.setTagIds(...)` uses setter syntax. I switch it to property assignment so it matches how `tagIds` is set everywhere else in the file, and so it still works if the setter name changes with the declaration.

The "report as handled" shortcuts all go through `SyncUtil.notifySyncListener(syncProcessor, sync, apiCallListener)`. They fire when the related document is gone, when no remote tag ids are left to detach, when the page is missing, and when the workflow is missing. That static entry point probably no longer exists in that form. The processor should expose the same operation as `syncProcessor.notifySyncListener(sync, apiCallListener)`, which is what I call instead, and I need to confirm that method exists and has that visibility. The conditions that lead to each early return stay exactly as they are. Only the call that reports the record changes.

When the related document has no `remoteDocFileId`, the code hands off to a `DeAssociateTagCoroutine` object passed as the `block` of `coroutineScope.launch`. I replace that with a plain `launch { runDeAssociateTag(...) }` taking the same five arguments: document, sync, user details, processor and listener. The work still runs in the processor's scope and the caller still returns right away, so ordering and cancellation should behave as before. I need to check that `runDeAssociateTag` is a suspend-compatible function reachable from here and that it does what the old block did. Likewise, the request-processor object built for the server call becomes `DeAssociateTagSyncListener`. It takes the same leading arguments, and I should make sure its remaining constructor parameters line up.

Tests should pin down the observable behaviour, not the renames. `associateTags` with a list containing nulls must send only the non-null ids. De-association with a missing parent document must notify the listener and make no network call. A document without a remote id must trigger the background de-association work. A document whose remote tag ids all resolve to nothing must just notify. A missing page or workflow must also notify without a request. A normal de-association should still log a request id and target the document's remote id.